ResourceUtils has a dimension-lookup method with the unclear name getDimensionPixelSize2. It is called all over the app. Every caller should use the conventional getDimensionPixelSize name instead, so the code reads clearly and the duplicate "2" variant stops being the one people reach for.

Many places resolve pixel sizes through ResourceUtils.getDimensionPixelSize2. Examples are PreviewMarkerView's static markerWidth and its layout-params width, PreviewActionView, PointDrawable, BorderView, the constants interfaces, several fragments' RecyclerView padding, and DeviceInfo's status bar height. The "2" suffix says nothing about how the method differs. I want one clearly named entry point, so I'm moving every call to getDimensionPixelSize. That is a rename at the call sites only, and no dimension ids change. I still need to check whether ResourceUtils already has a getDimensionPixelSize, and if so, that it returns the same pixel value as the "2" variant. If it doesn't, I rename the method itself.

Behaviour matters most where values are static and read once at class load. That covers markerWidth, INDICATOR_WIDTH, DEFAULT_HANDLE_WIDTH and the interface constants. PreviewActionView's comment says its centring relies on the fixed width matching the measured one. So any drift between the two methods would misplace handles. I'll grep for leftover getDimensionPixelSize2 callers in files I haven't opened. A quick check should confirm that the returned sizes, such as R.dimen.td's marker width, stay unchanged.